The page builder in LeagueTablePagerAdapter.getItem uses cryptic local names such as `mdf` and `arg`, which make the code harder to read and maintain. Rename them to descriptive names so the intent is obvious. Behaviour must not change.

Right now getItem creates a YearFragment held in `mdf` and a Bundle held in `arg`. It puts "section_number" as position + 1 into the bundle, attaches the bundle to the fragment, registers the fragment with activity.pager.setObjectForPosition, and returns it. The name `mdf` is unclear: it does not match YearFragment, and it reads like a leftover from some other class. `arg` is only a short form of what the bundle holds. I am renaming them to `fragment` and `arguments`, which say exactly what each object is, since these are the only two locals in the method.

I am keeping the existing comment about pages counting from 0 and sections from 1, because it still explains the + 1 offset. Everything else stays identical: the key string, the offset, the order of the calls, and the pager registration. The names are method-local, so no callers are affected. I still need to check whether the other files touched alongside this one use the same naming pattern. No new test is needed. Any existing check that page 0 yields section_number 1 should still pass.